Query strings built by HttpUtils.getUrl put parameter values in raw, so a value containing "&", "=", "#", "?" or non-ASCII text corrupts the URL or gets split into extra parameters. Values should arrive at the server intact, while spaces keep working as they do now.

Right now getUrl walks the ApiParams map in HashMap order and appends key, "=", the raw value and "&" for each entry, then drops the trailing separator. No value is escaped. An "&" or "=" inside a value silently creates a new parameter, "#" cuts the query off as a fragment, and non-ASCII characters are passed along untouched. The fix is to percent-encode each value as it is appended. I use android.net.Uri.encode with space in the allow list. The reason is that OkHttp probably re-encodes spaces itself when it parses the URL, so escaping them here could give the wrong result. Keys stay unescaped because they are fixed identifiers set in code.

A null value is worth checking, since Uri.encode returns null for it and the URL would likely contain the text "null", as before. The doc comment needs updating to match. A test should check that "a&b=c" becomes "a%26b%3Dc", that a space stays as-is, and that the existing "?" versus "&" joining is unchanged.